Several classes reach color resources through an alias of the app's R.color class (ColorRes2), and most of them also import R itself. Two names for the same resources make lookups and reviews harder. Color references across the app should use one plain R.color form.

In SharePopup, the corner color of conDefaultDialog comes from ColorRes2.color_2b374f, where ColorRes2 is an import alias for com.brivonia.meditation.R.color. The same file already imports R, so there are two ways to name one class. The same mix appears in the web fragment, the setting screens and several popups. In BgPagerBinder, the alias is the only R import. The alias hides no conflict and does nothing at runtime. It just makes searches for R.color usages miss these call sites.

I would drop the alias and write R.color.xxx at each call site, rather than keep it and apply it everywhere. In SharePopup the alias goes, since R is already imported. Where the alias was the only R import, as in BgPagerBinder, I replace it with a plain import of R. Other aliases, such as the R.style one in MusicPop, are outside this cleanup.

The resource IDs stay the same, so behavior does not change. The check is that the project compiles with no ColorRes2 reference left anywhere, including in the files I have not opened yet.